The app-launch walkthrough test stops after the one-key clean from the splash. The clean tab on the main screen is never reached, so nothing records what it shows or where its button leads. That tab only appears when the remote config turns `switch.clean_tab` on and the user has allowed storage access. The walkthrough should continue through that real path: the config enables the tab, the user grants storage, the tab scans and shows the junk it found, and its button opens the one-key clean with that result. Both screens should be captured.

Right now `AppLaunch` idles the main looper, captures "splash_consent", runs `oneKeyClean()`, and ends there. The main screen's clean tab is never opened. That tab depends on two things set up elsewhere: the `switch.clean_tab` flag in the remote config, and storage permission. A plain launch in the test has neither.

I want the flag to arrive the way it does in the app, not set by hand. So I add a `cleanTab()` step that starts a JDK `HttpServer` on port 8765. It answers `/config/by_code/` with a config body where `clean_tab` is 1 and `info_tab` and `wp_keepalive` are 0. Then I call `WifiApplication.businessInit` so the app fetches and applies that config itself. That call takes a Kotlin function, so the Java lambda sets an `AtomicBoolean` and returns `Unit.INSTANCE`. I probably still need to confirm that the config client in this build points at that port. Setting the switch directly on a config object would be shorter, but it would skip the parsing and the startup path the tab actually depends on. The JDK server probably also avoids pulling in a mock-server library.

The init is asynchronous, so I poll. There are up to 200 rounds of idling the main looper for 50 ms plus a 10 ms real sleep, stopping early once the callback fires. Then the server stops. The earlier screens' root views still sit in `WindowManagerGlobal` and would cover the capture, so I set each one to GONE first.

I grant `WRITE_EXTERNAL_STORAGE` through the application shadow. The one-key clean just emptied the junk, so I recreate a 300 KB `appcache/a.log` with `NowCleanActivityTest.file`. Then I build `MainActivity` and click the second-to-last child of `navTab`, which is the clean tab sitting before the mine tab. That index is brittle if the tab order changes, but the flag-driven tab has no stable id in the bar. The scan runs off the main thread, so I give it 60 idle-and-sleep rounds before capturing "clean_tab".

Next I click `clean_button` and hide the main decor view. I build `NowCleanActivity` from the intent the shadow recorded as started, idle 300 ms, and capture "clean_tab_one_key_clean".

For the button to hand over the scan result, `CleanMainFragment` has to act as a `FinishData` source. Its scan-finish handling moves into a callable `setScanningFinish`, so the groups and total it keeps are reachable. How `NowCleanActivity` reads them still needs a look. The fragment also needs a `FragmentCleanMainBinding` covering its views, including `junk_size`, `junk_size_unit` and `clean_button`.

A focused test should pin down that behavior apart from the walkthrough. It hosts the fragment in a bare `FragmentActivity`, with storage granted and the clean rules loaded, and writes a 1000-byte cache file. After the scan it expects "2.0" and "KB": the cache file plus the storage root counted as the one ad folder. Clicking the button must start `NowCleanActivity`.